In CCLIMergeUI, the screen dimensions used to size and center the host frame live in a variable called `di`. The name says nothing, so the sizing and centering arithmetic is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly the same.

The method takes the screen size from the default `Toolkit` and stores it in a `Dimension` named `di`. It sets `height` and `width` to three fifths of the screen, dividing before multiplying, so the result is rounded down. It then sizes `hostFrame` to that and centers it by halving the leftover space. A reader has to look back to the declaration to learn that `di` is the screen size. I am renaming it to `screenSize` and changing nothing else, so the comments stay correct: 1920x1080 still gives 1152x648 at offset 384, 216.

The variable is local, so the only places to update are the two sizing lines and the `setLocation` call. No other code refers to it. I am not restructuring the arithmetic, because the comments describe the divide-first rounding on purpose. A test would check that the frame size and location still match those example values for a given screen size. Since this is a pure rename, compiling cleanly is the main check.